On the house shop detail screen, the focus and publish actions for a listing do not work as intended. Whichever option the user picks, the server is always sent "off", so a house can be unfocused or unpublished but never focused or published. Both actions should send the state the user chose.

In HouseShopDetailActivity, houseManageFocus(boolean toFocus) and houseManagePublish(boolean toPublish) both take the requested state as a parameter. Neither method uses it. Each passes a hard-coded false to AppContext.getApi().houseManageFocus and houseManagePublish. So every request asks the server to turn focus or publish off, no matter what the caller passed. The fix is to forward toFocus and toPublish in place of the literal false. I could instead split each method into separate on and off calls. But the API already takes a boolean and the methods already receive the right value, so passing the parameter through is the smallest correct change.

I still need to check the onSuccess handlers and the callers. If the UI refreshes its labels or local state based on toFocus or toPublish, it should now match what the server did. A test should call each method with true and with false and assert that the API receives that same value.